The data classes that describe server JSON, such as CategoryNewItem, carry field-name annotations imported from an unclear short package (p7.c_2, with q7.c_2 and a_2 elsewhere). Their meaning is hard to read, and it is hard to trust that they map to Gson. The DTOs should state their JSON keys and exposure through Gson's standard annotations, so readers and tools see the mapping plainly. Every key string and every field stays as it is.

Today CategoryNewItem labels each constructor property with @c_2("…"), and the string is the JSON key, for example "hideAllViewShop" and "subCateCommDispCateList". Sibling DTOs such as CommDispCate and EvtDspSctCd use the same pattern. HomeInfo and PrdDtlPromInfoList also stack @a_2, which from its placement probably acts as an exposure marker. The names say nothing, and the packages differ between p7 and q7. I want each DTO to import com.google.gson.annotations.SerializedName, and Expose where a_2 appears. The key strings stay character for character, and so does each val/var, each nullability and each default. The JSON contract should not move.

This is a rename across many files, not just this one, and it includes comments that name the old annotation. I should check that nothing else still depends on the p7 or q7 classes. I also need to know whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because fields without Expose, like the plain ones in HomeInfo, are then skipped by Gson. A test should deserialize a sample category payload into CategoryNewItem and check every field, including the nested lists and null handling. It should also confirm that an Expose-annotated model like HomeInfo still round-trips.